The profile page test in the "mine" tests checks name, age, location line, VIP badge and traits. It does not check the video-verification and car-verification badges, so a user who has video verified and no car verification could see the wrong icons without any test failing. The test should pin which badge image each of those two views shows. The traits row assertion should also be brought in line with how the other text checks in the test are written.

The profile test already uses the shared text helper for most views, but it reads the first trait row by casting to TextView by hand. The verification badges on R.id.sprz and R.id.clrz are ImageViews whose drawable changes with the user's state, and nothing asserts on them. This user is video verified and not car verified, so sprz should show R.mipmap.icon_sprz_2 and clrz should show R.mipmap.icon_clrz_1. A visibility check would not tell the two states apart, because both views stay visible and only the image differs.

I will add a small private helper, imageOf, that gets the ImageView's drawable and asks Robolectric's shadow for getCreatedFromResId. That comparison works on resource ids, which is simpler than comparing drawable contents. I am keeping it local to this test because nothing else needs it yet. The imports change to shadowOf and ImageView. TextView is no longer needed once the trait row goes through text(row(...), R.id.content), and assertTrue is unused. If a drawable was set some way other than from a resource, getCreatedFromResId probably returns an unhelpful value. That is worth checking if the badges are ever loaded through an image library.